The connection list row's binding class no longer compiles. Its shared row base class has renamed the view fields it exposes (label, favourite icon, value, divider and the clickable row container). The connection view model now exposes its state only through accessors, not public fields. The row binding should be brought in line with both and behave exactly as before. It must show destination and origin, swap the favourite icon and its spoken description together, toggle the favourite timestamp, and pass the connection to the callback on a row tap. The connection list depends on this row.

Today this binding reads five inherited view fields: `label`, `button`, `value`, `divider` and `row`. The constructor hands them to the `DetailRowBinding` super constructor from positions 3, 4, 2, 5 and 1 of the bindings array. Binding then does the following:

- It writes the destination name into `label` and the origin name into `value`.
- It sets the favourite drawable and content description on `button`, which it casts to `AppCompatImageView`.
- It toggles `divider` visibility.
- It gives the `ConstraintLayout` row the title as its content description and attaches the row click listener to it.

It also reaches straight into `ConnectionViewModel` for `connection`, `callback`, `title` and `isSelectMode`.

Both of those surfaces are moving. The base class now names its views by role: `labelView`, `iconView`, `valueView`, `dividerView` and `trailingView`. The old names were probably too specific for a base shared by several row layouts. The view model now keeps its state behind accessors. Sibling bindings follow the same scheme. `aboInfoText` becomes `subtitleView` in one, and `viewModel` becomes `mViewModel` in others. So this file simply has to follow.

I'll keep the fix a pure rename. Each old field maps one to one onto its new name, in the same constructor slot, with the same casts. `trailingView` is an unclear name for what is really the whole clickable row container. Still, it is what the base now declares, and mapping by position keeps `array[1]` attached to the same view.

For the model, I'll call `getConnection()`, `getCallback()`, `getTitle()` and `isSelectMode()` rather than reintroduce public fields. I still need to check that these accessors are plain getters with no side effects. The favourite click both reads and mutates the connection, so a getter that returned a copy would quietly break the toggle.

Several behaviours must survive untouched:

- The text, icon, divider and content-description writes stay gated on `(dirtyFlags & 0x3L)`.
- Listeners are attached only under the invalidate-all bit `0x2L`.
- The content-description calls stay behind the `getBuildSdkInt() >= 4` check.
- The icon and its description still both key off the same `favorite` boolean, choosing between the same two drawable ids and two string ids, so the image and the spoken label cannot disagree.
- The existing precondition stays. A non-null model whose connection is null still throws `NullPointerException` on `getFavoriteAt()`.
- A null model still leaves everything null and does nothing on click.

The constructor still clears each view's tag and sets the root tag, just under the new names. I also want to double-check the field types the base now declares. If `iconView` and `trailingView` are declared as plain `View`, the existing casts are still needed. If they are already typed, the casts are harmless.

A test should bind a model and check the following:

- The label shows the destination name and the value shows the origin name.
- The icon's drawable and content description flip together when `favoriteAt` goes from null to set.
- The row container carries the title as its content description.
- Tapping the icon sets a timestamp when none exists and clears an existing one.
- Tapping the row invokes the callback with exactly the bound connection.

It should also pin down that a null view model binds without crashing and that clicks are then no-ops. The checks above guard the renamed fields against being wired to the wrong views.